The factory newInstance methods take their navigator provider as the unclear type N8.a_2, unlike the standard provider type used elsewhere. That makes signatures hard to read and keeps callers tied to an opaque type. The parameters should be plain javax.inject.Provider, matching the other factories.

In EmploymentInfoScreenFactory, the static newInstance method takes an N8.a_2 called navigatorProvider and passes it straight into the PelvoViaMainIncomeNavigator constructor. It is imported alongside A7.c_2. The name a_2 says nothing, so the one thing this signature should tell a reader, that it wants a lazy provider rather than a ready navigator, is lost. The same pattern recurs in many sibling factories, including CustomerInfoScreenFactory, EmploymentInfoScreenFactoryWithArgs and PlasticConfirmFlowFactory, so I change them all together to keep them consistent.

I swap the import for javax.inject.Provider and retype the parameter as raw Provider. Wrapping or adapting the type would add noise. I leave it raw, not parameterized, to match the sibling factories. The part I can't see here is whether PelvoViaMainIncomeNavigator's constructor accepts a javax.inject.Provider. It and other callers of newInstance need a look so the build still compiles. The A7.c_2 import stays. A compile check plus a test that calls newInstance with a Provider and gets a navigator back would pin this down.